When a user opens the card stack from a topic's study screen, the cards cannot be shown properly. That list holds the topic's own word entries, but the card adapter expects dictionary entries. A mismatch can end in a crash. The card stack should show a topic's words the same way it shows dictionary words.

In CardCollectionAdapter's ViewHolder, bind takes data.cardModel as it is. The comment below it says the study mode decides the concrete type, and casts throw ClassCastException when the stored mode and the list contents disagree. The card stack click now calls mPresentVocabularyViewModel.takeWordsOf with the topic view model. So the list can hold the topic package's own ObjectWordAPI from language_datasets. The adapter's dictionary-mode cast to the words_api ObjectWordAPI then probably fails.

I could add a second cast branch for the topic type. That would duplicate every field read. Instead I serialize the topic entry with Gson and parse it back with Klaxon as the dictionary ObjectWordAPI, which is what takeWordsOf probably does too. That needs a look. If Klaxon returns null, I keep the original object. Any other type passes through unchanged. Fields that exist only on the topic type are dropped. A test should open a topic, tap the card stack, and check that the cards show the topic's words, such as "apple", without a crash.